Shortcuts that other apps install through the launcher's INSTALL_SHORTCUT broadcast never appear on the Apps page. The broadcast handler saves them, but the app list is built only from installed launcher activities, so a pinned shortcut such as a "Quick Note" from a notes app is silently lost. Such shortcuts should show on the Apps page as shortcut entries, start their saved intent when tapped, and disappear from both the page and the saved list when removed from the long-press menu. Without this, shortcut installation looks as if it worked but does nothing.

Right now the Apps page reload calls loadVisibleApps with the saved order and hidden list, adds folders, and hands the result to appModel.update. Nothing reads the shortcuts that the INSTALL_SHORTCUT handler stores. The view model does have a removeAppListShortcut that edits a string set under PREF_APP_LIST_SHORTCUTS in its own prefs. As I understand the handler, it writes a JSON array of {name, uri} under app.settings.APP_LIST_SHORTCUTS_KEY in a separate preferences file, app.settings.APP_LIST_SHORTCUTS_PREFS. So the old set never matched the real store, and removing an entry edited data that nothing used.

The loading belongs next to loadVisibleApps, in a loadAppListShortcuts that turns each saved entry into a SHORTCUT AppInfo keyed by its intent uri. The reload then appends that list to the visible apps before the folder pass, so shortcuts can be ordered and put into folders like apps. Launching also needs a fix. launchIntentFor treats the key as "package/class" and cuts it at '#'. An "intent:" uri contains '#' and would turn into nonsense, so keys starting with "intent:" have to go through Intent.parseUri with URI_INTENT_SCHEME before the component path is tried.

For removal I would write straight into the handler's store instead of keeping a second copy in view-model prefs, because one source of truth stops the two from drifting. Removal reads the array, walks indices from the end down to 0 so that deleting does not shift entries not yet visited, drops every object whose "uri" equals the componentKey, and writes the result back. The handler may also be writing, so I synchronize on the shared key constant, which is probably the same lock the handler uses (still to confirm), and I use commit rather than apply so the new value is written to disk before the following refreshAppList runs. After this PREF_APP_LIST_SHORTCUTS has no users and can be deleted.

A test should send a real INSTALL_SHORTCUT broadcast with an explicit target component and a name. It should then check that the name shows on the Apps page, that a tap starts an activity with exactly that component, and that long-press "Remove" takes the entry off the grid and leaves the stored array as "[]".